The flight data collector sometimes stops fetching battery info, max flight height, beginner-mode state, battery warning thresholds, firmware info or the location name for the rest of a session. This happens when a query answers immediately, when the drone or one of its parts is not available yet, or when the address lookup throws. Each of these fetches should be retried on a later cycle whenever an attempt fails or cannot start. Separately, the real-time location listener should not stay attached after the drone disconnects.

Each fetch method in this class follows the same pattern. A guard flag such as isGettingBatteryInfo, isGettingMaxHeight, isGettingNewMode, isGettingCriticalBattery, isGettingLowBattery or isGettingFirmwareInfo keeps a second request from starting while one is in flight. The callback's onSuccess and failure paths reset the flag to false. The problem is ordering. The flag is set to true only after the async call has been issued. If the SDK calls back synchronously, for example by failing at once, the callback clears the flag first and the following assignment then sets it back to true. No callback is left to clear it, so that data is never requested again.

A second cause is the null-safe chain. When DroneProxy.get().drone, its battery, flightController.flySetting or dspController.upgradeManager is null, nothing is called, yet the flag still ends up true. Once that happens, a fetch tried before the drone is fully available is blocked for good. Firmware info is the worst case. getDeviceFirmwareInfo simply does nothing when the upgrade manager is missing, so its result lambda never runs and isGettingFirmwareInfo is never cleared.

My fix is to set the flag before issuing the request, and to set it only when a request really goes out. For each query I pull the target object into a local, set the flag to whether that local is non-null, and then call through it. A synchronous callback now clears a flag that was already set, and a missing component leaves the flag false so the next cycle tries again. I also thought about an early return when the target is null. Assigning `flag = target != null` is shorter and keeps every method looking the same. For firmware, the check lives in getDeviceFirmwareInfo: it invokes the result with null when the upgrade manager is missing. getFirmwareInfo can then set its flag up front and rely on the lambda to clear it. The null result is not forwarded to recordHeadListener, and because isNeedFirmwareInfo is not touched on that path, the fetch is probably retried later.

The location-name lookup has the same ordering race, with a thread in place of a callback. If the thread finishes before the caller sets isGettingLocationName to true, the flag sticks. On top of that, the catch block never resets the flag, so one geocoder exception blocks all later lookups. I set the flag before starting the thread and also clear it in the catch. Because the flag is written from a background thread and is probably not volatile, visibility is not strictly guaranteed. That is a wider concern I am leaving alone here.

On disconnect I also want to detach this object from LocationClientManager through remoteRealTimeChangeListener, next to unregisterDroneStateListener. The name is unclear, but it is probably the removal counterpart of a registration done elsewhere. I still need to check where the listener is added, so that reconnecting adds it back and it does not pile up as duplicates.

Tests should cover these cases. A query whose callback fires synchronously, on success or failure, should leave its flag false afterwards. With the drone or a subcomponent null, the flag should stay false and a second call should attempt the query again. For firmware, a null upgrade manager should clear isGettingFirmwareInfo without calling onDeviceFirmwareInfo. For the location lookup, an exception should leave isGettingLocationName false so a later call can start a new thread.